When saving tags from the occasion dialog while the server cannot be reached, the loading spinner keeps spinning forever and the dialog looks stuck. A failed save should clear the spinner, leaving the dialog open so the user can try again or back out.

The save in EditOccasion shows the loading view and enqueues a Retrofit call. onResponse hides the spinner first, then returns early if the reply is not successful, so a server error already leaves the dialog open with no spinner. onFailure, though, is empty. When the request never completes, for example because the host is unreachable, the spinner is never hidden. The fix is to hide loading in onFailure too. I am not adding dismissal or an error message, so the dialog stays open just as it does for a non-successful reply. I am also rewording the comment in onResponse so it covers the case where no reply ever comes.

EditCategory has the same empty onFailure, so it gets the same one-line fix plus a comment update. A ClosetTest test should point Globals.API_URL at an unreachable local port and save from each dialog in turn. After each save, loading should no longer be shown. The original URL must be restored in a finally block.